On the goods type list screen, when the list is filtered by typing, tapping a row to rename or delete it acts on the wrong type, because the row number is used as if the list were unfiltered. After a rename, the full list should show again, not a stale filtered view.

Today onItemClick takes the row position and uses it directly as currentposition, an index into namelist and so into the shared type list. That only holds while no text filter is active. Once the user types a filter, position 0 may be the fourth type, so the rename or delete hits the wrong entry. When the list is not filtered, mAdapter.getCount() equals namelist.size(), and I can keep the raw position. Otherwise I look up the tapped row's name with parent.getItemAtPosition and find its index in namelist. Names are probably unique per type list, but if two match, indexOf takes the first one. The same bug is in the customer and supplier type screens, so they get the same fix.

Calling notifyDataSetChanged is not enough after reloading, because a filtered ArrayAdapter lists only its own copy. So the reload clears the text filter and sets a new adapter over namelist. A test should filter down to one row, rename it, and check that all rows return with the right entry renamed.